Compose lambdas and render interfaces in app.ui take their composer as the opaque type `fO`. This hides what the argument is and makes the code hard to read and to connect with the Compose runtime. Every composer parameter and cast should use Compose's real `Composer` type, with no change in behaviour.

In `CardActionHandler.invoke`, the first `Object` argument is cast to `fO`, named `composer`, and passed with the unboxed `Integer` flags to `SignedOutDashboardFragment.$r8$lambda$DALlZVUoV02iMu6onjbxH2KWeks`. The name `fO` is unclear and says nothing about the type. Across the package, the interfaces (`OnboardingPageRenderer`, `EventHandler2`, `StorageVolume`, `InputEventConsistencyVerifier`) and the Function2 bridges all use the same `fO` slot where Compose expects `androidx.compose.runtime.Composer`. I could add a local alias or a comment. Instead I want the real type: I swap the import and change the cast to `Composer`.

This has to happen in one sweep. The target methods, such as the fragment's synthetic lambda, `DialogsKt.upsellText`, and `PanelContent.render`, must accept `Composer` as well, or the calls won't compile. Some files may not import `fO` and refer to it only by simple name in the same package. I still need to check for those, and for any doc comments that mention `fO`, such as the one in `EventHandler2`. Nothing should change at runtime. The `Integer` unboxing stays as it is, including the `NullPointerException` on a null flags argument. A test should check that `invoke` forwards the same composer instance and int flags unchanged.